Null-check and equality helpers are called through a local `Checks` class across the `o` package. That class uses several inconsistent method names for what is really one operation: `checkParameter`, `checkNotNullParameter`, `notNull`, `checkNotNullExpression`, `missing` and `checkValue`. The package also already depends on the Kotlin runtime, which provides the standard versions of these checks.

Please move PackageFragmentListProvider, along with the other classes being migrated, to the standard Kotlin intrinsics. The goal is one recognisable set of checks with the same argument names and behaviour as before, and no local duplicate.

PackageFragmentListProvider currently validates its inputs with `Checks.checkParameter`. It does this for the constructor's `packageFragments`, for `fqName` in both `TypeReference` overloads, and for `nameFilter`. The second overload also null-checks the intermediate sequence values under receiver-style names: `$this$map`, `transform`, `$this$filter`, `predicate`, `$this$toList` and `$this$toMutableList`. The first overload filters fragments by comparing `getType()` to `fqName` with `Checks.areEqual`.

These are the same checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Keeping a parallel `Checks` with different method names across files makes the code harder to read, and each name has to be mapped by hand.

I am replacing each call with its Intrinsics counterpart and importing `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, including the `$this$...` labels and the empty strings in the lambdas. Those strings end up in the exception message, so changing them would change what callers see. I am not restructuring the sequence pipeline or removing any of the redundant-looking checks, such as checking `children` twice. Removing them is tempting, but it would change behaviour beyond a rename, so it belongs in a separate change if anyone wants it.

`areEqual` must stay null-tolerant. Its use in the filter and in the child predicate relies on that, and I need to confirm the Intrinsics version handles nulls the same way `Checks.areEqual` does. The sibling classes move along with this one. `PackageFragmentListProvider$ChildPredicate` and `$FqNameMapper` use the same calls. ClassData, ValueWrapper, ByteValue and BaseErrorValue use `checkNotNullParameter` and `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`. RoundRectDrawable's resolver uses `notNull` and `missing`, which becomes `throwUninitializedPropertyAccessException`. The camera callback uses `checkValue`, which maps to the same throw.

For the `missing` and `checkValue` cases, I should probably check that the old helpers also threw unconditionally. If they did not, these call sites start throwing. Once everything is moved, `Checks` probably has no callers left, but that needs a project-wide search before I delete it.

Tests should pin down the following. Passing null to the constructor or to either `TypeReference` overload throws, and the message names the right parameter. The first overload returns only the fragments whose type equals `fqName`. The second overload returns the fragment names that are non-empty and whose parent equals `fqName`, as a read-only list.